The base activity's hook and member names are hard to read and inconsistent. Subclasses override things named like initContentView, handlerCreate, customOnClick and onClickTitleRightImage, and reach the shared handler as baseHandler. The whole family of screens should move to clearer, consistent names for building the view, loading data, handling clicks, the title-bar right image click and the shared handler. Behaviour must not change on any screen.

Every screen built on BaseActivity or ABrowserActivity overrides the same hooks: initContentView inflates the layout, handlerCreate wires up views and starts loading, customOnClick handles clicks, and onClickTitleRightImage handles the title bar's right image. Screens that hand a Handler to a component, such as PopularizeComponent in this activity, pass baseHandler. I am renaming the hooks to createView, initData, handleClick and onRightImageClick, and the shared handler to handler. I am doing it in the base classes and in every subclass at once, because each override carries @Override. Any subclass left on an old name either fails to compile or, without that annotation, stops being called. In PopularizeProductListActivity that means the four overrides and the handler passed to PopularizeComponent. The bodies stay as they are, including the empty handleClick and the rule page opened from the right image.

There is one collision I need to handle. ProductListActivity already has a private initData that rebuilds its adapter, so I rename that to initPageData before freeing the name. Other base helpers also get renamed, such as getRightImageView and showProgressIfHidden, and dismissProgress gives way to the existing dismissProgressDialog, so their callers need updating too. Some comments still say baseHandler and I should update them. A test should check that each screen still inflates its layout and that its clicks and handler messages still reach it.